When a single exit order closes more than one entry in the trade history, the entries show the wrong P&L. For example: buy 1, buy 1, then sell 2 to close both. Each entry should show its own result, which is the exit price minus its own entry price times the contract multiplier. Instead, each entry ends up showing a P&L built from the whole exit's P&L, so the combined figure is counted against every entry it closed. The trades panel should give every entry its own correct P&L, both while it is open and after it closes.

Today the P&L computation for an entry branches. In replay, it takes realizedPnl plus the unrealized P&L at the current price on openQuantity. Outside replay, it looks up every trade with the same position id through TradeHistoryDirectory.getByPosition, removes the entry itself, and nets the signed exit quantities against openQuantity. It then sums each exit's getPnl(). If the net is zero, or the entry is no longer open, the entry's P&L becomes that sum. The flaw is the assumption that an exit's P&L belongs to one entry. A sell of 2 that closes two buys of 1 carries the P&L of both buys. Each entry therefore adds the whole amount, and the net quantity is also off, because both entries' exits land in the same position bucket.

The entry already carries what I need. realizedPnl holds what fills have realized on this particular entry, and openQuantity holds what is still open. The replay branch already uses exactly that. So I'll drop the exit walk and make the live path match the replay path: realizedPnl when openQuantity is 0, otherwise realizedPnl plus inst.calcPnLAndConvert(getEntryPrice(), mp, openQuantity, getBaseCurrency()). I'm not trying to split each exit's P&L across its entries, because that would repeat fill-matching logic that already lives elsewhere. The severe log about a linked trade being an entry also goes away. I should check that the code that sets realizedPnl on the live path really does it per entry, the same way replay does, because the whole fix depends on it. Once this is done, isReplay() and Util.isEmpty may be unused here.

For the test, against the simulator I'll place buy 1, buy 1, then sell 2 on the same instrument. After waiting for the exit's history record, each entry's getPnl() should equal (exit avg fill price − entry price) × 50, within a small tolerance.